The screens with pull-to-refresh lists (collected videos, music search, followed dances, music, my videos, user coupons and others) drive the list widget through opaque members: a field `a`, and methods `n()`, `g()` and `k()`. Nobody can tell from reading them what they do, and they break whenever the library changes. The list code should use the widget's readable public API, and the behaviour should stay the same: load more at the bottom, replace the list on refresh, append on load-more.

Right now, when the scroll goes idle on the last visible row, the fragment assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and calls `listView.n()` to start a refresh. When a later page arrives, `listView.g()` decides whether to replace `videos` or append through `adapter.appendItems`, and `listView.k()` closes the refresh indicator. The intent is clear from the surrounding comments. `n()` starts refreshing, `k()` completes it, and `g()` answers "is this a footer (pull-from-end) refresh". I'm mapping them to `setMode`, `setRefreshing`, `onRefreshComplete` and `getCurrentMode().showFooterLoadingLayout()`. Going through `setMode` rather than writing the field also lets the widget react to the mode change, which a raw field write probably skips.

The same pattern appears in MusicSearch, MusicActivity, MyVideoFragment, MyAttentionDanceFragment, GoodsCouponsUserActivity and more, so every caller has to change together. Any remaining `.a`, `.n()`, `.g()` or `.k()` uses on these list views still need a search. One thing to check is whether `getCurrentMode()` reflects the mode that triggered the refresh, as opposed to the configured mode, since that is what decides append versus replace. A test should scroll to the bottom and assert that items are appended, then pull down and assert that the list is replaced and the indicator is dismissed.